PinStore is hard to read and probably does not line up with where its coroutine and flow classes live. It imports them from app.coroutines and app.net, while the rest of the code that is being tidied uses the ad and dd packages. Its locals also use unclear short types such as cd.a_2, fc.h_2, c0_2 and ac.m_2 where the plain Kotlin coroutine and Result types are meant. I want the file to name its types clearly and import them from the right places, and lockout and sharing behaviour must stay exactly the same.

Today PinStore builds its lockout state flow in the constructor. A producer feeds a channel flow with capacity -2 and a SUSPEND overflow. The flow is shared through q_2.a with a replay of 1 and launched in a scope built from e0_2 and the IO dispatcher. The start mode is chosen between c0_2.DEFAULT and c0_2.UNDISPATCHED. A p1_2 job is made when the mode is LAZY, and a v1_2 job otherwise. Further down, the state builder reads the failed-attempt count and "locked_until_ms" from preferences. Each read is wrapped so that a throw becomes a failure value. The code checks for that failure with instanceof ac.m_2 and falls back to 0, and full lockout is isSet && failedAttempts >= 20.

The problem is naming, not logic. The imports for e0_2, m0_2, p1_2, v1_2 and c0_2 point at app.coroutines, and l0_2, q_2, r0_2, u0_2 and w0_2 point at app.net. The body, however, already refers to ad.a_2 for the job and to dd.c_2 and dd.h_2 for flows. That suggests the real homes are ad and dd, and the related config, download and UI classes are getting the same move. Several locals are typed with opaque names. I know what each one means from how it is used: cd.a_2 is the channel BufferOverflow, fc.i_2.m is the EmptyCoroutineContext, fc.h_2 is CoroutineContext, c0_2 is CoroutineStart, and ac.m_2 is the Result failure marker.

I will repoint the imports to ad and dd and write CoroutineStart from kotlinx.coroutines directly. I will give each local its standard type: BufferOverflow, EmptyCoroutineContext, CoroutineContext, and kotlin.Result.Failure in both instanceof checks. I considered adding type aliases or wrapper helpers in this package, but that only adds another layer of unclear names. Using the standard types matches what the other files are doing. The value expressions stay as they are, for example emptyContext is still fc.i_2.m and sharing.q is still cast. Only the declared types change, so the runtime paths do not move.

There are a few things I need to watch. Each cast must still hold: sharing.p has to be a BufferOverflow, and sharing.q has to be a CoroutineContext. If any of those aliases is not really the same class, the cast fails only when the constructor runs. e0_2.t must also return something assignable to CoroutineContext. The instanceof swap matters most. If the failure class that ac.a_2.b returns is not kotlin.Result.Failure, every read failure slips past the check. The ClassCastException is thrown only when a read fails, so normal runs will not show the mistake. I also need to check that kotlin.Result.Failure can be referenced from this code, since Kotlin may not expose it as public.

Other places change with this. The config source, the UI utilities and the download controller make the same import and type moves. Any remaining references to app.coroutines or app.net classes that now live in ad or dd probably need a search across the project. I will leave the ac.a_2, b5.p_2 and z_2 references alone for now.

Tests should pin down the behaviour, not the names. A new collector should get the current lockout state immediately because of the replay of 1. Preference changes should flow through without being dropped. When either preference read throws, the failed-attempt count and the locked-until time should fall back to 0. Full lockout should turn on at exactly 20 failed attempts with a PIN set, stay off at 19, and stay off when no PIN is set.